Player mode on the open-cards screen does not work properly. When the user turns it on, the player is prepared and started before its playlist is loaded. Playback does not begin on the card the user is viewing, and no playback notification appears. The selected dictionary is also not kept across configuration changes, so it can be lost after a rotation. Several collaborators this screen depends on have been renamed, and the screen must build against them. Playback should begin once the cards are loaded, and the screen's state should survive recreation.

Right now startPlayerMode checks the native and learning languages, makes playerView visible, and then calls prepare and start straight away. After that it attaches the listener. The playlist is filled separately when the sorted cards come back from the repository on the main thread. In loadPlayerItems the items are set and the current audio is pointed at currentPosition, but nothing tells the player to play. The result is a race: the player is told to start before it has any items, and by the time it has items nobody asks it to start. The notification never comes up because nothing requests it.

The cause is ordering, so I want to start playback in only one place, loadPlayerItems, after setPlaylist and setCurrentAudio. There I call play and then showNotification. I drop the early prepare and start from startPlayerMode. The code also suggests another route: keep the start call and queue the playlist into an already running player. That depends on how the player treats an empty queue, and I would rather not rely on that. Starting only once the data exists is simpler and keeps the first audio lined up with the visible card. When the player closes, I pause it instead of calling stop, because release follows right after. The order stays the same: hide the view, quiet the player, clear the listener with setListener(null), then release. That way no callback reaches an activity whose player is gone. The comment there still says "Stop", which is a little off now.

The listener interface is renamed, so I implement PlayerView.PlayerViewListener. That means onPlaylistEnd, which just returns, then onPlayStateChanged, which still toggles FLAG_KEEP_SCREEN_ON, and onCardChanged, which still moves cardPager on the UI thread when the pager exists. The other collaborators are renamed as well, and this file has to follow them. On the dictionary table, getDictionary becomes findById and getDictionaryByType becomes findByType. On the purchase manager, hasPremium becomes isPremiumUser. The sort order's fromId becomes fromValue. The repository's getCards becomes getSortedCards, and getLearningLanguage becomes getStudyLanguage. The toast helpers become showShortToast and showShortToastResource. In reloadCards, getCards on the dictionary table becomes getDictionaryCards. None of these change logic. The premium fallback keeps its precedence, so the default dictionary is used when none is stored, or when the stored one is premium and the user lacks premium.

For state, onSaveInstanceState currently writes only "position". I add the current dictionary under "dictionary" with putSerializable. This needs Dictionary to be Serializable, and I still need to confirm that. The branch above the preferences lookup probably restores from the bundle. I have to make sure it reads the same key and type, or saving it achieves nothing.

There are edge cases. If the card fetch for the playlist fails, the player is now visible but silent, not in a half-started state. That seems acceptable, but the error handler should say something to the user. A missing learning language or an unsupported learning language still returns before the view is shown. An unsupported native language still only shows a warning. If sorting preferences are not numeric, parseInt still throws, as it does today. Finally, loadPlayerItems can fire again while a player is already active, for example after a reload. Calling play and showNotification a second time must be harmless, and I need to check that in PlayerView.

Tests should check three things. First, after the playlist loads, play and showNotification run after setCurrentAudio with the saved position. Second, closing the player calls pause, then setListener(null), then release. Third, the saved bundle contains both "position" and "dictionary", and a recreated activity gets the same dictionary back. A case for the premium fallback, covering a premium dictionary with a non-premium user, would guard the precedence comment.